Several callback classes use cryptic one- or two-letter names for constructor parameters and local variables. Examples are `m` for the tip message, `t` for an intent, and `ctx`, `l`, `lv`, `act` and `cb`. Readers have to trace each one back to its field to learn what it holds. These names should be replaced with descriptive ones that match the fields or say what the value is for. Behaviour must stay exactly the same.

In BuyStateCallback the constructor takes its last argument as `m` and stores it in `tipMessage`. The confirming-page branch builds an intent called `t`, which is either the caller's `intent` or a new one. It sets the class to ConfirmingWebActivity, puts `shopItemId` under "url", and hands it to `fragment.startActivityForResult` with `requestCode`. None of that logic needs to change. The only problem is that `m` and `t` say nothing. I'll name the parameter `tipMessage`, the same as its field, and assign it through `this.tipMessage`. The local becomes `pageIntent`, which makes clear it is the intent that opens the web page and keeps it distinct from the `intent` field.

The same cleanup applies to AddReplyCallback (`ctx` and `l`), CoinLoginHandler (`lv`, `act` and `cb`) and the broadcast intent `t` in LoginCallback. Where a parameter now shadows its field, every assignment has to go through `this.`. If I miss one, it becomes a silent self-assignment and leaves a final field unassigned, so the compiler should catch it. Other files probably have similar names and need a look too. Since nothing observable changes, existing tests should pass unchanged. A test could still check that the tip message reaches `tipMessage` and that the "url" extra and `requestCode` still arrive at the fragment.